Two tests in DownloadJobsTest each build the same fake package for the WE tool ("com.soldenor.wetool") by hand and register it with Robolectric's package manager. The removed-with-data-kept test also fetches the package manager's shadow twice in a row. The duplication makes the tests harder to read, and any change to how the WE tool is faked has to be made in two places. I'd like the setup written once and reused by both tests, with each test's behaviour left exactly as it is.

Right now anInstalledWeToolStartsWithThisSession and aWeToolRemovedWithItsDataKeptIsOfferedForDownload each open with the same block. It builds a PackageInfo named "com.soldenor.wetool", attaches an ApplicationInfo with the same package name, and calls installPackage on shadowOf of the application's package manager. The second test then calls shadowOf again just to run deletePackage. Nothing differs between the two copies, so the setup belongs in one place.

I'll pull it into a private static helper in the test class that installs the package and returns the ShadowPackageManager. Returning the shadow lets the removal test chain deletePackage onto the install, so it no longer needs a second shadowOf lookup. That means importing org.robolectric.shadows.ShadowPackageManager. A @Before method won't work because the two tests need different end states, one installed and one installed then deleted. A helper that only installs and returns nothing would force the deleting test to fetch the shadow again. I'll keep the package name as a literal in the delete call for now; a shared constant could come later.

Both tests must still reach AppDriver.launch with the same package state as before. The first test has the package installed. The second has it installed and then deleted, so Robolectric keeps its record of the package having been present. The order of install, delete and launch stays the same. There's nothing new to test: both existing tests should pass unchanged, and that shows the refactor kept their behaviour.